LinkEdgeActivity still refers to its drag-and-drop manager, its item animator, its adapter-release helper and its dialog builder through short, unclear type names such as gw3, hv3, iv3, ig and j0. That makes the drag-to-reorder setup, the teardown and the link edit dialog hard to read, review or search for. Other settings screens have the same problem. I want this screen to name these collaborators by their real library types, so readers can see which library API is being used. Drag behaviour, dialogs and teardown must work exactly as they do today.

Right now LinkEdgeActivity declares its itemAnimator as iv3 and builds it with new hv3(). It declares touchHelper as gw3 and configures it with setInitiateOnLongPress(true), setInitiateOnMove(false) and setInitiateOnTouch(false). During teardown it releases the wrapped adapter with ig.a(wrapperAdapter), and the link edit dialog starts from a j0.a builder. The file already imports RecyclerViewDragDropManager, and the method names called on touchHelper match that class. So gw3 is probably the drag-drop manager, hv3/iv3 the draggable item animator, ig the adapter-release utility and j0.a an AlertDialog builder. I still need to confirm each of these against the library signatures before swapping.

The problem is readability, not behaviour. A reader can't tell what gw3 or ig.a do without chasing them down. The natural fix is to refer to the library types directly: RecyclerViewDragDropManager for touchHelper, DraggableItemAnimator for itemAnimator, WrapperAdapterUtils.releaseAll for the teardown, and androidx AlertDialog.Builder for the dialog. One alternative is to keep the short names and only add comments. That leaves the indirection in place and makes it drift from the sibling screens. The other option is to wrap them in local helpers, which adds code for no gain. Using the real types also lets the compiler check the setter calls against the actual API.

The main risk is that a short name isn't a plain alias. If iv3 were a different animator, or ig.a did more than release the wrapper chain, swapping it would quietly change reorder animation or leak adapters. I'll check that the dialog code after the builder line only uses methods that AlertDialog.Builder has. The other short names in this file (a04, l04, nd4, od4, q34, t64) aren't part of this drag, animator, release and dialog swap, so I'll leave them alone.

The same swap applies to WidgetSettingsActivity, SoftKeyActivity, ToolsEdgeActivity and at least one more screen. All of them set up the drag manager and release the wrapped adapter the same way, so they should move together. In those files the gk4 and t74 types also get real names where that's clear. To test, I'd long-press an item to start a drag and confirm that a plain touch or move doesn't. Reordering should persist as before, the edit dialog should still open and save, and leaving the screen should release the wrapped adapter without crashing.